In the authorization agreement loop of CreditLianDengBaseMsgActivity, the loop variable holding one agreement is named `beans`. The plural name suggests a collection, and it sits next to a `bean` variable of a different type, so the block is easy to misread. Give it a clearer singular name without changing behaviour.

The loop walks `authorizationAgreementBeans` from `speedLoanBean.getAuthorizationAgreement()`. For each element it builds a `StaticAgreementsBean`, strips the 《 and 》 characters from the name to set the title, copies the URL, and appends the result to `protocolList`. The element is stored in a local called `beans`, right beside the new object called `bean`. One letter separates two unrelated types, which invites mixing them up when reading or editing. I'm renaming the element to `agreementBean`, which says what it holds and stays distinct from `bean`. I'm leaving `bean` as it is to keep the edit small.

The variable is local to the loop body, so only its three uses change: the declaration and the `getName()` and `getUrl()` calls. Nothing outside the method is affected. The null and size guard, the replacement logic, and the order of additions all stay the same. No new test is needed beyond confirming the list still gets the same titles and URLs.